When the screenshot launcher follows intents and a screen finishes itself, for example an ended call screen, the run returns that finished activity. It does not return the screen beneath it. Screenshots then show a dead screen. The launcher should behave like the system: a finishing screen uncovers the one it sat on, and a screen opened on top pauses the one it covers.

Right now `open` builds each activity with Robolectric's `buildActivity(...).setup()`, settles, and hands back the new activity. Nothing remembers the earlier controllers, so the screen underneath is never paused and can never be resumed. When the loop that follows intents ends on an activity that finished itself, such as a call screen after the call ends, that finished activity is what gets returned. The real system would bring back the previous screen. I'll keep a static list of the open controllers in order, with the top one last. `open` drops finishing screens, pauses the current top, builds the new one and pushes it.

After the loop, I prune finishing screens again. If the returned activity is finishing and something remains, I resume the last remaining controller, settle, and return its activity. If every screen finished, the list is empty and the finished activity is still returned. Pruning in `open` as well keeps a dead screen from being paused. The list is static, so it probably outlives a single run. Whether it needs clearing between launches still needs a look. A test should open A, then B which finishes itself, and expect A, resumed, back.